When the private chat is opened from the nearby-help flow and then recreated, for example after a screen rotation, it sends the automatic help message to the peer again. The peer gets duplicate help texts. The message should go out once per visit, and a recreated chat should leave the conversation unchanged.

In ConversationStaticActivity's onCreate, when the intent data has from=near, the activity sends the dialog_conversation_help_message text through RongIMClient.sendMessage and ignores the result. Nothing stops this from running on every onCreate, so a configuration change that rebuilds the activity repeats the send. The simplest fix is to make the send depend on savedInstanceState being null. That value is null only on a fresh launch, and the system passes it back on recreation. Stripping the "from" parameter from the intent would not work, because the recreated activity keeps its original intent. Storing a sent flag would only repeat what the saved-state bundle already tells us. The comment above the send also needs updating so it states the new behaviour.

For the test, I'll extend HelpTest after it checks that the help text arrived. It records how many messages getLatestMessages returns for the private conversation with the asker, with a limit of 10. Then it calls chat.recreate(), waits for idle, and asserts the count is the same. Ten messages is plenty at this point in the flow, so a duplicate send would show up in the count.